The base utils package offers several differently named helpers for the same show/hide-by-condition behaviour, and for running a block unless a condition holds. Call sites across the app import these scattered names. I want all callers to use one canonical helper for each job, so the duplicates can go away without breaking the screens that use them.

This activity imports `unless` and `visibilityIf` from the utils package. Other screens import `visibleIf`, `makeVisible`, `setVisibleWhen`, `setVisibleByCondition`, `setVisibilityWhen` and `setVisibilityIf`. Judging by how they are used, these all appear to do the same "set visible if condition" job. `unless` sits next to an existing `runUnless`, which other files already import directly. Keeping every variant forces the utils file to carry many duplicates. So I am pointing each file at the canonical names, `setVisibleIf` and `runUnless`, and `getColorCompat` imports get the same kind of consolidation onto `getColor`, while the `logDebug` and `formatDateTime` imports stay as they are.

I am using import aliases (`runUnless as unless`, `setVisibleIf as visibilityIf`) rather than rewriting every call in the body. That keeps this file's edit to the imports, so the call sites can stay as they are. The catch is that each alias only compiles if `setVisibleIf` and `runUnless` accept the receivers and arguments that the old helpers took. I still need to check those signatures, and check the argument order in particular. Once that is settled, the old helper definitions can be removed. The check here is that the project compiles, and that this activity's views still show and hide exactly as they did before.